The game mode dialog's input type is named as if it were a view model, `IslandViewModel`, with `RenvoriaCard` and `Deeplink` nested inside it. It is really just a description of where the dialog was opened from. Callers also disagree about this type: the discover-group details activity builds a `GameModeTarget.ViewTarget`. The dialog should take one clearly named input covering "opened from an on-screen card" and "opened from a deep link", and every caller should build it the same way.

Right now `GameModeDialog` takes `data: IslandViewModel` and switches on it in three places. In `show()`, a `RenvoriaCard` has its view hierarchy copied, gets copy listeners and animates closed back to that view, while a `Deeplink` binds its `card` and shows the background. `onBackPressed()` animates back to the card view or dismisses. `dismiss()` shows the card view again for `RenvoriaCard` and falls to an else branch otherwise. The activity passes `GameModeTarget.ViewTarget(it)`, which does not match the dialog's parameter type. Mixing a view model name with what is only a two-case input is the root of that confusion.

I'll add a small sealed class in the home view package with two cases: `RenvoriaCard(view)` and `Deeplink(card: RecyclerViewKidsCardData)`. Then I'll retype the dialog's parameter and its three `when` blocks to use it. Keeping the class sealed means `onBackPressed` stays exhaustive over both cases without an else branch. This is a rename of the type, not a change in behaviour, so each branch keeps its current body. The activity has to import the new type and wrap its nullable view in `RenvoriaCard`. Other callers of `HomeNavigator.showHomeView` and anything else still using `IslandViewModel` or `GameModeTarget` probably need the same update, so I still need to check them. A test should open the dialog with each case and check that back-press animates to the card or dismisses, as it does today.